The members injector for BuildingListModel declares its Gson provider, constructor, create factory and injectMGson against com.google.gson.e, an unclear type name, instead of the library's public Gson class. The project's Gson bindings are probably keyed on Gson, so this mismatch can break compilation or dependency wiring. The injector should accept and assign a real Gson.

Right now BuildingListModel_MembersInjector imports com.google.gson.e and uses it as the type in four places: the mGsonProvider field, the constructor parameter, the static create factory, and the injectMGson parameter. The Application side is already typed correctly. The mGson field on BuildingListModel, and whatever module supplies Gson, are probably typed as com.google.gson.Gson. If so, a Provider<e> won't line up with the binding, and assigning an e to that field won't type-check. I could make the model's field match the odd type instead, but that would spread an unclear name further. Pointing the injector at the library's public Gson class is the cleaner fix.

The change is only a type swap. The constructor still stores both providers, create still delegates to the constructor, and injectMGson still does a plain field write with no null check. The same e reference appears in the sibling injectors for RepairListModel, RepairDetailModel, CaseListModel, RepairListPageModel, AllRoadModel and RepairListManagerModel, so I'll fix them together. Other users of the e type still need a look. A test should build the injector from Gson and Application providers, inject into a model, and check that mGson is the provided Gson instance.